The tests for cameras, HD cameras and security each carry their own copy of the steps that navigate from MainActivity to the Security screen. These copies should be merged into one shared navigation step, so that a change to the path only has to be made once.

Three test classes (CameraTest, HDCameraTest and SecurityTest) each have a private security() helper. Each one starts MainActivity through Flow.start(), waits until Phone.dialog() is null, clicks list item 5 and opens the resulting SecondaryTabBar with Flow.open. The camera tests then assert that the ModuleType extra is 2111. SecurityTest does not check ModuleType. It checks the title text instead. These are the same steps repeated, so they belong in Flow next to start, waitFor and open.

I'll add a static Flow.security() that runs these steps and asserts ModuleType 2111. That means importing assertEquals into Flow. Each class keeps its own bar caching and its null check, so the behaviour of each class stays the same. The only difference is that SecurityTest now also gets the ModuleType check, and it keeps its title assertion after the call. The Flow helper should not cache anything, because the tests cache per instance. What matters is that the three classes still pass and that the ModuleType assertion is checked in one place.